The licence code's XML-RPC traffic, such as the activation call made by the activation client, cannot be switched off from one place. We need a single switch that makes these calls fail with a clear "communication disabled" error. Meanwhile activation should keep working unchanged when it is enabled.

Right now `activate()` calls `verifyCertificate()`, then builds an `XmlRpcSslFactory` from `SslClientSupport.createConfig(...)` and `SslClientSupport.createSslSocketFactory(...)` with a `PublicKeyTrustManager`, and sets a timeout of 1. Nothing in that path lets me refuse a request. So I am moving client creation into static helpers on `XmlRpcSslFactory`. `createClient` will return a `SecureXmlRpcClient`, whose `execute` throws an `XmlRpcException` carrying `DISABLED` once `setEnabled(false)` is called. A separate `XmlRpcProxyFactory` then wraps that client to produce the `Activation` proxy.

I could have put the check in the proxy layer instead. Putting it in the client covers every request that goes through it, however the call was built. I still need to confirm that `XmlRpcProxyFactory` offers `setTimeout`, and to move any other callers of `SslClientSupport` over. A test should pin down two things. With the switch off, `activate` fails with the disabled message, probably wrapped in a `ServerException`. With it on, the call goes through unchanged.